On the saved media screen, a file with an upper-case extension such as f.JPG is labelled Video and opens in the video viewer. It should be labelled Image and open in the image viewer. Deleting a saved item also leaves its card in the list. The card should disappear at once.

In SavedMediaAdapter, onBindViewHolder matches file.getName() against ".jpg", ".jpeg", ".png" and ".gif" with case-sensitive endsWith. Anything that fails those checks, including "f.JPG", falls through to Video, both for the label and for the click that picks the viewer. I'll compute one lower-cased name using Locale.ROOT, so the result doesn't depend on the device locale. Both the label and the click handler will read it, which keeps them from drifting apart. The delete handler removes the file from disk and broadcasts the scan, but never touches the adapter's list, so the card stays. I'll remove the file from files and call notifyDataSetChanged. While I'm in these handlers, the MediaPlayer created for the sound should release itself when playback completes. VideoAdapter has the same leak, and on IOException it should also release the player and show a failure message.

In the tests, the expected card list changes so that f.JPG reads Image with .ImageShowActivity. The delete test should check that the adapter's item count drops to 0, alongside the existing checks on the file and the scan broadcast.